The resident header list crashes when a flat's floor name is an empty string: the header tries to read it as a number and throws. Flats with no floor name should show a blank floor label instead of crashing. Since views are recycled, a row must also not keep a stale floor label from another flat.

In onBind, the header takes flats.get(pos) and, if the flat and its floor name are non-null, runs Integer.parseInt on the name. It then shows "Ground Floor" for 0 or passes the number through CommonUtility.toOrdinal plus " Floor". An empty string gets past the null check and makes parseInt throw NumberFormatException. I'll switch the guard to TextUtils.isEmpty so null and empty both skip parsing. I'll keep the change small rather than wrapping parseInt in a try/catch. Other non-numeric names such as "B1" still throw, and the comment should say that honestly.

The second problem is recycling. When the guard fails, floorLabel is never set, so a reused holder would keep the previous flat's floor text. An else branch that clears the label fixes that. Tests should cover a null flat, a null name, an empty name, "0", and a positive number.